ScorecardAct no longer compiles against the shared base types. Its cached view lookup and its network-availability check don't match what the base and connectivity APIs now declare. Bring it back in line so the scorecard screen builds and keeps working, with the same behaviour as before.

ScorecardAct keeps its own findCachedView, which returns a nullable View. It stores a view in viewCache only on a hit, so a miss is looked up again on the next call. It also reads connectivity.value.isNetworkAvailable as a property. Elsewhere, ComplaintListFrag now overrides a generic findCachedView returning T, so the base probably declares that lookup for views in general. The activity's signature clashes with it. isNetworkAvailable also appears to be a function now, so the property access no longer compiles.

I'll turn the method into an override of the generic form and cast the result to T with an unchecked-cast suppression. The caching logic stays the same. Callers such as the iv_back lookup already cast explicitly, so they keep working. One edge case is a missing id: the unchecked cast to T does not fail in the method, so null still comes back despite the non-null return type. That path needs a look. A test should check that the back button and the progress path still resolve when the device is online.